DoubleUtils has several ways to ask the same question. hasInvalid, anyInvalid and isMissing only forward to the real checks. Callers across the market screens and helpers mix these names, so readers cannot tell whether they differ. I want one name used everywhere for "is this price or value invalid", with behaviour unchanged, and the redundant names gone.

In DoubleUtils, hasInvalid(double...) and anyInvalid(double...) each just return isInvalid(values), and isMissing(double) returns invalid(value). They are pure aliases. In the GZ fragment, each index cell checks stock.nowPrice with hasInvalid before it formats price, change and percent. An invalid price shows "--" in all three cells, and the colours still follow changeValue. The KCB fragment has the same check. The alarm settings activity uses anyInvalid with a one-element array, and StockTagHelper uses isMissing on totalQuantity. The choice of name carries no meaning, so I am moving every caller to isInvalid and deleting the three wrappers. Keeping them as deprecated shims would leave the same ambiguity in place.

Behaviour should not change. hasInvalid and anyInvalid already delegate to isInvalid. For isMissing, I still need to confirm that a single-value isInvalid exists and matches the private invalid(value). Otherwise the varargs overload takes that call, which is probably fine but worth checking. After deleting the wrappers, I also need to find any remaining callers elsewhere in the project, because the build will break on them. A test should pin down that NaN and other invalid prices still give "--" while a valid price is formatted.